Several view holders and bindings still cast the result of findViewById to View, and that cast does nothing. The redundant casts add noise and make lint or IDE warnings show up across the codebase. They should be removed, and behaviour must not change.

In DateTimeViewHolder the constructor looks up publishedGroupView and modifiedGroupView with view.findViewById and casts each result to View. The fields are only used as generic views, so the cast adds nothing. It only produces a redundant-cast warning. I'm leaving the TextView casts on the neighbouring lines as they are. Whether those are still needed depends on how findViewById is declared and typed here, and I would rather keep this cleanup to the View casts, which are clearly no-ops.

The same pattern appears elsewhere and gets the same treatment. ArticleViewHolder's openedMark is one case. Another is EditionViewBinding's editionDivider, assigned from an array element that is probably already typed as View. The TextView and ImageView casts next to it stay. Behaviour does not change, so no new test is needed. The check is that the build compiles and that the existing screens showing these items still inflate and bind correctly.